The parameter names in the switch (OSW) dashboard statistics interface do not match what callers pass. For example, the first count is labelled a time interval, and the end timestamp is labelled a time length. Implementers are likely to misread them. The names should describe the real values and match the AP board interface.

Today `StatisticOswBoardService` names the two int arguments of `getActiveDevices` `timeInterval` and `activeDeviceLimit`. In `getDeviceDistribution` they are `timeInterval` and `top`. The `Long` passed to `getTrafficActivities` is called `timeLength`, although it is probably an end timestamp. These names mislead anyone writing an implementation. The AP board and core statistics interfaces are getting the same cleanup, so I will use the AP board vocabulary: `mostCount`, `trafficDistCount` and `endTime`. I will also rename `type` to `timeType` in `getTrafficActivitiesByType`, so it is clear the argument is a `StatPeriod` granularity.

I am only renaming, not reordering or retyping. Java binds arguments by position, so existing callers keep compiling and keep the same behavior. Reordering would risk silently swapping two ints. Each implementing class still needs a look to confirm that its own parameter names and usage match the new meaning, especially where the first int was really treated as an interval. A test should pin that the first count limits the number of active devices returned and that `endTime` is used as a timestamp rather than a duration.